The location callback in the farm-circle publish screen stores coordinates in two-letter locals, `lo` and `la`, which are easy to swap when passing them to the publish bean. Give them descriptive names so that latitude and longitude cannot be confused and the code reads clearly.

In the location callback of PublishFarmCircleActivity, a null `bdLocation` only sets the label to the Zouping fallback. Otherwise the code converts longitude and latitude to strings in the locals `lo` and `la`, shows the address (falling back to "山东邹平" when it is empty), and passes them to `mPublishBean.setLatitude` and `setLongitude`. The current wiring is correct, but the names are one letter apart, and a swap here would quietly send wrong coordinates. I am renaming them to `longitude` and `latitude` so each setter call reads as obviously matched. I am keeping the string concatenation and the fallback text as they are.

This is a pure rename. Behaviour, including the null branch and the empty-address fallback, stays the same. The same kind of terse locals (`args1`, `cc`, `cenpt`, `ll`) are getting clearer names in sibling activities for consistency. There is nothing new to test. A compile plus a manual check that a publish still sends latitude and longitude in the right fields is enough.